In TerminusRepository, the code that turns recommendations into a list of ContentUri values stores the number of items to process in a variable named `i1`. The name says nothing, so the loop is harder to read and check. It should be renamed to something clear, with behaviour unchanged.

The function takes `limit` and `recommendations`. It works out how many items to walk: `min(recommendations.items.size, limit)` when `limit` is non-zero, and the full size when it is zero. It then loops from 0 until that value, parsing each item's `rid` as a Uri. The existing comment already explains the semantics. Zero means no cap, and a negative limit makes the loop run zero times. The only problem is the name `i1`, which sits right next to the loop index `i` and reads like a second index rather than a count.

I'll rename it to `itemCount` and update its one use in the `for` range. The logic stays exactly as it is. That keeps the zero and negative edge cases described in the comment, and the `!!` behaviour on a malformed rid. It is a local rename with no other callers, so nothing else needs to change. The cap behaviour given in the comment (limit 3 on 5 items gives 3, limit 0 gives 5) stays the same.